Sorting retail item lines fails with a NullPointerException when two lines share the same SKU and one of them has no RETAILITEM_ID yet, for example a newly added line that has not been saved. Such lines should sort cleanly instead. Within the same SKU, the unsaved line should come after the numbered ones.

Today compareTo in RetailItemBean subtracts the two PS_C_SKU_ID values. When they are equal, it calls getRETAILITEM_ID().compareTo on this line's id, passing the other line's id. The Javadoc already warns that this throws NullPointerException when either id is null. For a line with no id, that makes any sort of a list holding it risky. I want a null id to compare without throwing. The simplest fix is to pass both ids through String.valueOf, so a missing id becomes the text "null". Lowercase letters sort after digits in String.compareTo, so an unset id lands after the numeric ids of the same SKU. Two unset ids compare as equal. Explicit null checks would work too, but this keeps the method to one line and gives a defined order.

The Javadoc needs rewriting to describe the null ordering rather than the exception. I'm leaving the SKU subtraction and the int cast as they are. A test should cover three cases within one SKU: a null id paired with a numeric one, both ids null, and non-null ids, which should keep their current string order.